The key-command dispatch path still treats the receiver's current value as the old text-field state type, while that value is now a different key-context type. The dispatch should work with the new type so it compiles and change notifications keep working as before.

Right now the dispatching block in ReceiverDispatchFunction declares its local `current` as a TextFieldState. It assigns it from `receiver.currentValue`, builds a PreparedSelection from it, and runs the DispatchingLambda on that range. If the selection or the text changed, it calls `receiver.onValueChange` with a copy made by `TextFieldState.copy`. The receiver's current value is now typed as KeyContext, so the declaration and the copy call no longer line up with it. My fix is to change the local's type and use `KeyContext.copy` with the same arguments (current, text, the range selection, 4). I'll keep the sameSelection and text-equality check as it is, so onValueChange still fires only on a real change.

This probably depends on KeyContext exposing `selection` and `text` and a static `copy` with the same signature. I still need to check that, along with the other callers of `copy` and the declared type of `onValueChange`. A test should check two things: that dispatching a command which moves the selection calls onValueChange exactly once with the updated selection, and that a no-op command does not call it at all.